The application's shared singleton for project-wide state is still called AppContext3. That name carries a version-style number that means nothing to anyone reading the code. The singleton is used everywhere: configuration panels, converters, tasks, writers, models and many tests all reach it through getInstance(). The class should be known everywhere by the plain name AppContext, with unchanged behaviour, so the code reads cleanly and new callers are not left wondering whether another context exists. The tests should refer to it the same way.

Right now every caller gets the shared state through AppContext3.getInstance(). Through that instance they reach things like getTraceTable(), getFirstTable(), getSecondTable(), getDataSource() and getProjection(), plus fields such as traceSamples and traceTable. ChainSourcesTest also reads and toggles the static AppContext3.ready flag directly, saving and restoring it around ReplayTask.prepare(). The "3" suffix has no meaning in the code, so the fix is to rename the class to AppContext.

I'm doing a straight rename rather than adding an AppContext alias or subclass over AppContext3. The class is a singleton with static state such as ready, and two names pointing at one instance would only keep the confusion alive. Since the rename has to change the class's name and every file that refers to it, the class itself has to change too, and I'll check it for references to its own name.

Every reference has to move at the same moment, or the build breaks. In ChainSourcesTest that covers the local context variables, the saved-and-restored ready value in both tests, and the finally blocks. Elsewhere it covers Config, Converter, SecondaryConverter, AppConfig, DataFileWriter, BaseTask, Config5, ChainList and EikonalModel, and the test helpers such as WidgetTestSupport and ProjectDialogTest. Other files outside these also need a search for the old name, and I should check string uses as well, for example anything keyed on the class name in settings. No behaviour changes. The tests stay as they are, because they already pin the important part. They check that prepare() returns false while ready is false and true once it is set. They check that replay steps through the trace samples up to progress 100, and that bin mode produces gathers of sizes 2 then 1. The finally blocks still restore ready, which keeps the tests isolated from each other.